The QR scanning code refers to the Play Services task API and the Kotlin runtime through unclear short names such as g.h.a.c.o.e_2, l_2 and i_2. That makes the failure listener hard to read and maintain. It should use the public OnFailureListener, Function1 and Intrinsics types instead, with behaviour unchanged.

Right now FunctionFailureListener implements g.h.a.c.o.e_2 and overrides a method called c(Exception). It holds its handler as an l_2 and null-checks the handler and the exception through i_2.e. In use, it passes the exception on to the handler and drops whatever the handler returns. None of those names says what it is. The sibling success listener, the loggers and BarcodeProcessor are moving to the public ML Kit, Tasks and Kotlin APIs in the same pass. If this class keeps the short names, it would no longer fit the tasks that BarcodeProcessor probably attaches it to.

I'm keeping the class shape and only renaming the types. It will implement OnFailureListener, override onFailure, and hold a Function1. The checks become Intrinsics.checkNotNullParameter with the same "$tmp0" and "p0" labels. I'm not turning it into a lambda, because callers construct it explicitly with a handler. I still need to check that every construction site now passes a Function1, such as ExceptionLogger.instance. A test should confirm that onFailure hands the same exception instance to the handler, ignores its return value, and rejects a null exception.